Several Robolectric test classes each carry their own copy of the reflection trick that resets the process-wide ServerList singleton before every test. The same goes for the other shared login and session setup. The copies drift apart and clutter the tests. LoginJobsTest should reset the server list through the project's shared test support like the others do, with the same behaviour, and drop imports it no longer needs.

Right now LoginJobsTest has a @Before method, itself named freshServerList, that clears the private static sServerList field of ServerList by reflection. That matters because the list is a singleton bound to the first context, and each Robolectric test gets its own context. SessionJobsTest and SiteServerSteps carry the same code, and SessionJobsTest also keeps a private nextStarted and logOn. I'm moving all of that into the shared top-level test helpers beside idle and screenText, so there is one copy of the reflection.

In this class the setup becomes a one-line setUp that calls the shared freshServerList. I rename it so the test method doesn't share a name with the function it calls, because Kotlin would resolve the call to the method itself and recurse. The Activity and RuntimeEnvironment imports look unused afterwards, so they go, and the shared helper needs importing. The behaviour should be exactly the same: a null singleton before each test. The existing tests passing unchanged is enough to show it. I still need to check that no other test class defines its own reset and now shadows the shared one.